Uploading a new ID card photo and pressing submit never sends the new certificate to the server. The screen always takes the "nothing changed" path and keeps the stored certificate. A fresh upload should be submitted, and an unchanged certificate should be left alone.

In IdentityCardInfoActivity, the submit path first requires both frontSidePhotoUrl and backSidePhotoUrl to be non-empty. It then branches on needUploadPic. That flag is reset in onPause but nothing in the class ever sets it to true, so the branch that creates or updates the certificate can never run. The cause is a missing assignment. I'll set needUploadPic to true in the upload callback, when the code is 0 and the result is non-null. I'll do it before the picIndex branching, so either side counts as a new photo. I'll also rewrite the comment above the check so it says what the flag now means.

A failed upload leaves the flag untouched. Because onPause resets it, a photo uploaded before leaving the screen isn't remembered afterwards. DrivingPermitInfoActivity and MineIdentityCardInfoActivity have the same missing assignment, so they get the same fix. A test should check that a successful upload followed by submit sends the certificate to the server. It should also check that submitting without an upload, or after a pause, does not.